In ProvidedPairFactory, the EnvironmentConnector dependency is called "items" everywhere: the field, the constructor and create() parameters, and the createInstance() parameter. The name says nothing about what the dependency is. That makes the factory harder to read and easy to confuse with other factories. Rename it to match its type, so readers can tell at a glance what each provider supplies. Behavior must not change.

Right now ProvidedPairFactory holds a Provider<EnvironmentConnector> under the name itemsProvider, and createInstance takes the resolved value as items before passing it into LoginViewModel. The name has no link to the type, so anyone reading get() has to check the declaration to learn what gets resolved. The fix is to rename the field and the constructor and create() parameters to environmentConnectorProvider, and the createInstance parameter to environmentConnector. That follows the convention of naming providers after the type they yield, which sibling factories such as DiagnosticsModel_Factory are also being moved to. I'm leaving sessionProvider alone. It does hold a Provider<RestClient>, but calling a REST client a "session" is a plausible domain choice, and renaming it would widen the change past the one plainly misleading name.

This is purely a rename. Argument order and types in create(), the constructor and createInstance all stay the same. get() still resolves both providers at request time, so callers compile and behave as before. Java parameter names are not part of the call signature, so other code probably needs no edits, though I'll check nothing refers to the field reflectively. No new test is really needed. A check that get() and createInstance() produce a LoginViewModel from the same connector and client would still pass unchanged.